In CalendarofAtom, the title lookup and the foreground/background setters name their String parameter `m_strTitle`. The `m_` prefix reads like a member field, so a reader may assume the methods use instance state when they only use the caller's argument. The parameter in getCalendarScheduleData, setCalendarScheduleData_Foreground and setCalendarScheduleData_Background should have an ordinary local-style name. Method names, signatures seen by callers, and behaviour must stay exactly as they are.

These three methods take the schedule title as a parameter called `m_strTitle`. getCalendarScheduleData returns null when pdatalist is empty. Otherwise it loops over pdatalist and returns the first entry whose getCalTitle() equals that argument, or null if none matches. The two setters call remove_ScheduleView(), look the schedule up by title, and then branch on isM_DBLoad() when the lookup is not null. The `m_` prefix is the problem. Elsewhere in this code it seems to mark member state, for example the M_DBLoad accessor, so a parameter with that prefix suggests a field that might be read or shadowed. I am renaming it to `strTitle` in all three methods, including the declaration, the equals comparison, and the argument the setters pass to getCalendarScheduleData.

I am not touching the method names or the parameter type. Java callers bind by position, not by parameter name, so nothing that calls these methods needs to change. I should still check whether the class has a real field named `m_strTitle`. If it does, the old parameter shadowed it, and I need to make sure no code inside these methods was meant to use the field. In the lines I have, every use clearly means the argument. Behaviour is unchanged, so the test to keep is that a title lookup still returns the first match or null, and that both setters still clear and redraw for a title that matches.